The detail-screen request code 111 is typed as a bare number in many fragments and activities. Some of them launch screens with it, and others check for it in onActivityResult. Launch and handling can drift apart silently if one copy changes. The value should be defined once and shared by every caller.

In MyPublishFragment, a tap on an item calls startActivityForResult for PublishNoteDetailActivity with the post id and the literal 111. The result handlers in HomePageFragment, SearchFragment, TopicFragment, NoteFragment, VirusActivity and others compare requestCode against that same 111, usually alongside result code 1001. Nothing ties the launching side to the checking side except matching digits. I want one named constant, REQUEST_DETAILS, in the base Constants class. Every launch and every check then refers to it, and each affected file gains the import.

Behaviour should not change. The constant must still equal 111, because the existing comments describe request 111 paired with 1001. HomePageFragment also switches on it, so the constant has to be a compile-time static final int to be usable as a case label.

GroupChatActivity launches GroupChatInfoActivity with 111 as well. That code gets the same constant, though its meaning there probably differs and still needs a look.

I leave 1001 alone for now. A test should check that opening a detail screen and returning a like result still updates the matching item.